The automation boolean handlers in MultiScreenPartWidgetType cast `newValue` to `boolean` before assigning it to `active` or passing it to the property setters and `applyActive`. The value already comes in as a boolean, so the cast does nothing and only adds noise. This matters because the file has many of these switch cases. The wanted outcome is cleaner handlers with exactly the same behaviour.

There are three methods here, setAutomationBoolean, applyAutomationBoolean and assignAutomationBoolean. Each switches on a property id and passes `newValue` on with a `(boolean)` cast: to `obj.active`, to the setProperty7600/7602/7624/7697/7698 setters, and to setActive or applyActive. Each one also delegates to super in its default case without any cast. That suggests `newValue` is already typed as a primitive boolean in these signatures, which would make the cast an identity conversion. I should confirm that the parameter is really `boolean` and not `Object` or `Boolean`. If it were `Boolean`, dropping the cast would still auto-unbox, and a null would throw in the same way the cast would. So the runtime result should not change either way.

The least disruptive approach is to strip the casts in place. I will not restructure the switch or touch the property ids, and the assert on `prop != 0` and the super delegation stay as they are. The other files in this change probably get the same cleanup for the sibling widget types. Since there is no behavioural change, no new test is strictly needed. An existing check that each listed property id still reaches its setter and updates `active` would guard against a slip while editing.